Some order-step waypoint screens, such as DropoffLocationStep and SetWaypointsStep, override how their screen leaves under a name that ScreenManager's lookup chain does not reach. As a result, their chosen exit animation is ignored and the default is used. Screens that customise their exit under that name should get their own animation.

Right now getAnimationType goes through getTransition, transition and getTransitionDirection, and ends at getAnimation. getAnimation simply returns the stored animation field. There are five names, and a presenter that overrides any one of them wins. The waypoint screens of the order steps override a sixth name, getTransitionStyle, so nothing ever calls their override. I could rename their overrides to getAnimation, but profile2.ProfilePresenter already uses getAnimation, and touching each presenter spreads the change around. Extending the chain in one place is cheaper and fits the existing pattern.

So getAnimation now delegates to the new getTransitionStyle, and getTransitionStyle returns the animation field. Overriders of getAnimation keep priority, because theirs cuts the chain off before it reaches getTransitionStyle. A screen that overrides neither still gets the field, same as before. The javadoc describing the chain has to say six names and mention the new link. A test should check that a presenter overriding only getTransitionStyle has that value returned by getAnimationType, and that one overriding getAnimation still wins.